VideoNameUseCase and its sibling use cases declare their stream type through an unclear import, f.b.e_2, instead of the RxJava Flowable type. That makes the code hard to read and out of step with the rest of the app. The use case should return a plain RxJava Flowable of FileInfo.

Right now VideoNameUseCase imports f.b.e_2 and declares buildUseCaseObservable to return e_2<FileInfo>. The name is unclear, and nothing says it is io.reactivex.Flowable. The same f.b.e_2 type shows up in EncodingStatusUseCase, VideoUploadUseCase and UploadApi, and an io.reactivex.e_2 shows up in the sign-in service and repository. So the fix is one consistent rename across those files, not a per-file wrapper or adapter. I'm only changing the import and the return type here. The null handling stays as documented: a null pair or null name throws NullPointerException at build time, and a null request is passed on.

This has to line up with the rest. The UseCase base class probably needs its abstract signature to use Flowable too, and the repository methods this calls should return Flowable as well. Both still need a check. A test should confirm that buildUseCaseObservable returns a Flowable that emits the repository's FileInfo, and that a null pair throws NullPointerException before any stream is built.